The two QQ-code tests in the settings-tab test class each carry the same block of setup: start a stub backend on a data file, point the API base at it, initialise networking, open the tab, poll until the QQ code shows, then stop the server and clear the property. Only the data file and the final assertions differ. This duplication hides what each test actually checks, and any fix to the wait or teardown has to be made twice. Each test should be reduced to its data and its assertions, with no change in behaviour.

Right now `qqCodeComesFromTheConfig` and `aRateEndingWithTheSeparatorStillShowsTheQqCode` run the same sequence. They construct a `BackendServer` on port 0 with a data file, start it, set `zk.api.base` to the server's port, and call `NetWorkManager.getInstance().init()`. Inside a try they open the tab and poll up to 100 times, sleeping 50 ms and calling `idle()`, until `qqCodeText` is non-empty. The finally stops the server and clears the property. The first test uses the stock backend stub. The second writes a temp JSON whose rate is "123456789|", then also asserts that `fragment.rateText` is empty. The ConfigRepositoryTest is being tidied the same way, with a `serve` helper.

I'll pull the shared part into a private helper, `openWithConfig`, that takes the data-file path and returns the binding once the wait loop finishes. The server stops and the property clears in the finally after the return. That is fine, because the QQ code has already arrived by then. The remaining assertions are on view text, on `fragment.rateText`, and on the intent from `click(binding.qqLayout)`. That click probably does not hit the backend, but I should check this before I move it outside the server's lifetime.

I'm keeping the assertions in each test rather than in the helper, since they differ. The helper only ensures the code has appeared, or that the loop timed out. If it times out, the test's `assertEquals` still fails with the actual text, so the helper needs no assertion of its own. Temp-file creation stays in the separator test because only it needs a custom payload. Both tests should keep passing with the same expectations: "123456789" for the QQ code, a "groupkey" intent, and an empty rate text for the trailing separator.